Dialogs built on LibraryDialogFragment no longer build against the shared dialog wrapper layout. Its binding has changed. They should compile again and keep showing their content inside the wrapper, with the horizontal and vertical margins applied in pixels as before.

Today the fragment inflates the wrapper as a FloatValueBinding from LayoutIds.dialogRoot. It assigns percent and labelValue with Kotlin property syntax, using pixel values from resources.getDimension on horizontalMarginRes and verticalMarginRes. It then inflates the subclass layout into rootBinding.viewRoot with attachToParent true, and returns that binding paired with rootBinding.root. The wrapper layout's generated binding has probably changed. The content container looks to be exposed as layoutRoot now, and property assignment probably no longer resolves, perhaps because no matching getter is generated. I still need to confirm that against the layout.

I will call setPercent and setLabelValue explicitly. Setter calls compile whether or not a getter exists. I keep getDimension so the values stay in pixels. I will not fall back to findViewById for the container, because the binding field keeps the lookup type-checked. The content must still attach into the container, so the returned view stays the wrapper's root and not the content root. Other users of this wrapper layout probably need the same renames, so I should check them. A test should inflate a subclass and check three things: the content view's parent is layoutRoot, the returned view is rootBinding.root, and both margin variables hold the dimension values in pixels.